The notification detail screen loses its content after the system recreates the fragment, for example after process death or some configuration changes. The notification text comes up blank, and tapping "view file" can crash because the notification is gone. The fragment should keep the description and the attached file reference across recreation, so users returning to the screen still see the notice text and can open its file. The behaviour on first display should not change: the same HTML description with clickable links, and the same file URL.

Right now `newInstance` builds an empty Bundle and only assigns the `Notification` to the `notification` instance field. When the view is created, the fragment renders `notification.getTotalDescr()` through `Html.fromHtml` and `Utils.safeURLSpanLinks`. `onViewFileOnclick` builds the file URL from `notification.getImage()`. Android recreates fragments through the no-arg constructor and restores only the arguments bundle. After recreation the field is null, so the content block is skipped and the file click throws a NullPointerException.

The fix is to store what the screen needs in the arguments. `PAGE_NOTIFY` is already declared but never written, so I'll put the description under it and add a sibling key for the image. I'll store the image as `String.valueOf(noti.getImage())`. I'm not sure of the getter's type, and a string fits directly into `String.format`. Making `Notification` Parcelable would also work, but that touches the model class and anything else that uses it. Two primitive fields are all this screen reads. The rendering check becomes "args non-null and contains `PAGE_NOTIFY`" and no longer tests the field. I'll leave the field assignment in place, since other code in the fragment may still read it, which needs a look. The click handler reads the image key from `getArguments()`.

On edge cases, a null notification leaves the bundle empty, and the content stays hidden as before. If `getImage()` returns null, `String.valueOf` gives the text "null", and the URL then contains that text. The old code would format null the same way, so nothing changes there. A test should create the fragment through `newInstance`, recreate it from a saved state or with only its arguments, and check two things: the text view shows the description, and the view-file intent carries the expected URL.